The number of questions per test, 30, is hard-coded in several places: the question draw in TestController, the axis maximum of the results chart, and related magic numbers such as the index that triggers an ad. Changing the test size means editing scattered literals, so they can easily drift apart. The test size should be defined once and shared by every place that uses it.

Right now TestController loops a literal 30 times. Each pass picks a random index from usedIndexes, adds that question from localList, and removes the index, so the draw yields distinct questions. ResultFragment independently sets the bar chart's left axis maximum to 30 so that bars line up with the questions drawn. TestFragment calls loadAdd when currentIndex equals a literal 20. These numbers are meant to agree but nothing ties them together. I'll read the count from a shared constant in the project's Constants class instead of a local field, because the chart needs the same value. The ad threshold gets its own separately named constant.

The draw still needs at least as many loaded questions as the count. Otherwise random.nextInt is called on an empty usedIndexes once it runs out, so a larger count later has to keep that in mind. The comment's "30" figures will need updating too. A test should check that one test holds exactly the constant's number of distinct questions, and that the chart maximum matches it.